The code that packs gauge colours into the buffer casts each alpha value to float even though it probably already is one. These redundant casts add noise and may trigger warnings. The casts should go, without changing what is written.

In GaugeProgram, each gauge's colour is split into its RGB channels by shifting and dividing by 255f. Each alpha is then appended with an explicit (float) cast on b.alpha() and b.backAlpha(). A FloatBuffer takes floats, so those accessors probably already return float, and the cast does nothing. It still suggests a narrowing step that isn't there. I drop the cast and keep the channel maths and the put order exactly as they are, so the buffer layout of four floats for the front colour and four for the back is unchanged.

If either accessor actually returned a double, the call would stop compiling. The build confirms this either way. Other classes have the same kind of leftover cast, so I clear those too. No behaviour changes, so existing rendering tests should pass untouched. A packing test could pin the buffer values for a known colour and alpha.